The settings fragment clears its host listener when its view is destroyed. The fragment stays attached after that, so any callback that arrives between view destruction and detach dereferences a null listener and crashes. The listener should stay valid for as long as the fragment is attached.

Right now onAttach casts the context to SettingsListener and stores it in listener, but onDestroyView sets listener to null along with clearing compositeDisposable and unbinding ButterKnife. The lifetime is lopsided: the listener is acquired when the fragment attaches and dropped when only the view goes away. A fragment on the back stack, or one whose view is recreated, keeps living with a null listener. Any call to setLevel or another host callback in that window, such as one the presenter makes before onDestroy, would then throw.

The fix is to release the listener in onDetach, which pairs with onAttach. onDestroyView still disposes the subscriptions and unbinds the views. I also update the onAttach comment so it says callbacks after onDetach are the unsafe ones. A test should destroy the view without detaching, then invoke a listener-backed path and check it still reaches the host.